The work-experience screen is hard to read and maintain. It drives the date pickers through calls with unclear one-letter names, such as q, r, s, p, n and o. It also gets the "until now" label from an oddly named constant, shows validation messages through an older tips helper, and saves the "profile complete" flag through an older preferences accessor. The rest of the app is moving to the picker's descriptive API, a one-button dialog and per-user preferences. This screen should behave exactly as before while using those same conventions, so it matches the education and lecture screens.

This activity sets up two `TimePickerView`s in `setupPicker`. Each picker gets a range from 1970 to the current year, the 1-based current month and an `isEnd` flag. It is set to today's date, made non-cyclic and made cancelable. The activity then wires each picker's time-select callback to `onStartDateChanged` or `onEndDateChanged`, and opens the pickers from the start and end time rows. All of this goes through the methods `r`, `s`, `p`, `n`, `q` and `o`, whose meaning I can only infer from how they are used. When a selected date has year 9999, the text view shows a label from `c_2.m` rather than a formatted date.

The picker library now offers descriptive names for the same operations: `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setOnTimeSelectListener` and `show`. The "until now" text is available as `WheelTime.UNTIL_NOW` in the view package. The education screen and both lecture screens are moving to these names. I want this screen to follow, and its import to change from the `e` package to `com.bigkoo.pickerview.view.WheelTime`. The arguments stay exactly as they are: 1970, the current year, the `Calendar.MONTH + 1` month and `isEnd`, with today's date, cyclic off and cancelable on. The behaviour should not move at all.

Two other calls need the same treatment. `validateAndSave` reports each missing field through `showTips`. Those are the empty organisation name, the empty department, a null start or end date, and an end date before the start. I'll route them through `showOneButtonDialog` with the same string resources and the same early returns. The check order must stay the same so users see the same first error. Both the delete callback and the save callback write "IS_MY_INFO_COMPLETE" with `AppPreferences.getInstance(...).saveBoolean`. I'll change both to `AppPreferences.forCurrentUser(...).putBoolean`, the accessor the circle search screen now uses for its history. That accessor is probably scoped to the signed-in user, so I need to confirm that the readers of this key use the same scope. If some reader still goes through the old accessor, it would stop seeing the flag.

I considered keeping thin wrappers around the old one-letter methods or the old preferences call so fewer call sites move. That would keep two names for one thing. The sibling screens already call the descriptive methods directly, so I'll do the same. The EventBus posts and the `resetForm`/`finish` calls after a successful delete or save stay as they are.

Edge cases are mostly about not changing meaning. The year-9999 check still needs to hit the same label text. The end picker still needs to pass `isEnd` through to the range call, since that is probably what allows the "until now" choice. After selection, dates are still compared with `before`, so an equal start and end still passes.

Other places need a look too. The edu-exp screen, the create and edit lecture screens and the search screen change alongside this one. Any other callers of `showTips`, `getInstance(...).saveBoolean` or the old picker package should be found and moved too, or the build breaks. Tests should pin down several things. Opening either picker shows a non-cyclic, cancelable picker set to today. A year-9999 date renders the until-now label. Each validation failure shows the expected string in a one-button dialog and stops the save. After a successful save or delete, the profile-complete flag can be read back for the current user.